The home-screenshot test can only pass because it resets LocalBroadcastManager's private singleton through reflection. Other tests leave MainAct and other activities open, and those home screens still hear the "screenshot" broadcast and take the suggestion first. Each test should shut down the screens it starts, so this test can run after the others without reaching into library internals.

Right now the test begins by clearing LocalBroadcastManager's static "mInstance" field through reflection. The comment beside it explains why. The manager keeps one instance for the whole JVM, and home screens that earlier tests left running still hold receivers for "screenshot" and take the suggestion first. Clearing the singleton hides the symptom. It depends on a private field name, and it leaves leaked activities running. The fix belongs in the tests that leak. StartTest, ResumeAdTest and FullScreenAdTest each keep a list of their ActivityControllers, in FullScreenAdTest including the one for MainAct, and close every controller in @After.

For StartTest I'll replace the filterNot/pause/stop/destroy chain with close(), which probably handles screens that are already destroyed on its own. That needs a check. Then I can delete the reflection block and the unused Field and LocalBroadcastManager imports. This screenshot test should then pass in the same run as those suites, with the suggestion reaching only the home screen it launches.